In the article product view, paragraphs are joined with newlines, but from the second paragraph on, their bold/italic formatting and hyperlinks land one character too early. That covers the separator and cuts off the last character. The spans should line up exactly with each paragraph's text.

Right now the loop in ArticleItemProductView records paragraphStart as sb.length() before it appends the "\n" separator for i > 0. It then adds the paragraph text and copies each Formatting (and hyperlink) with copyWithOffset(paragraphStart). For every paragraph after the first, the offset therefore points at the newline rather than the first character, and each span is shifted left by one. The comment even says the offset after "Hello" is 5, but the text really starts at 6. The simplest fix is to take the length after the separator is appended. That is cleaner than adding a conditional +1 to the offset or moving the separator to the end of each paragraph.

The first paragraph keeps offset 0, and an empty list still gives empty text. I'll update the comment to match. A test should join "Hello" and a second paragraph with formatting at 0, and check that the copied span starts at 6 and covers the right characters. It should check hyperlinks the same way, and check three paragraphs so the offsets don't drift as they add up.